The shared logging base class should be renamed from TaggedLogger to Logger across the codebase. Every caller that imports or declares the old name, including ProfileTask's file-preparation code, must use the new name. Logging behaviour should stay unchanged.

In ProfileTask, the code that prepares the result file deletes any existing file, then calls createNewFile. If either call returns false, it logs an error with the "ProfileTask" tag through PackageManagerGroup.LOG. It still returns the file afterwards. The import and the two local declarations use the TaggedLogger type. Once the base class is renamed to Logger, this file stops compiling unless those references follow. The many singleton logger classes, such as AgWebViewSingleton and UserAuthAgent, now extend Logger, so PackageManagerGroup.LOG probably does as well. I'll confirm that.

This is only a rename. I'll keep the local names taggedLogger and taggedLogger2 so the change stays small, and leave the error calls and their messages as they are. Other files in the same sweep also swap some utility imports, but ProfileTask only needs the logger type. A compile of the whole project is the real check, together with a test that a failed delete or create still logs "delete failed" or "createNewFile failed" and still returns the file.